Some of the activity's code is wordier than it needs to be. The ad SDK initialisation uses a qualified reference to the activity where a plain one would do. The microphone-permission denial branch keeps a throwaway local flag. Both should read more directly, with no change in behaviour.

In the activity's setup, just after adding FLAG_SHOW_WHEN_LOCKED, `AresAdInterface.Init` is passed `MainActivity.this`. That code sits directly in an activity method, not inside an anonymous class, so `this` already means the activity and the qualifier only adds noise. Further down, in the branch that reports a RECORD_AUDIO denial back to Unity, the result of `ActivityCompat.shouldShowRequestPermissionRationale` goes into a local `tag`. That local is read once, in the very next `if`. Per the Chinese comment, the branch sends "2" when the user has ticked "don't ask again" and "1" otherwise.

My plan is to pass `this` to `Init` and to negate the rationale call directly in the condition, so `tag` goes away. The arguments stay the same: the `this` reference already used there and `Manifest.permission.RECORD_AUDIO`. The "0" on grant and the "2"/"1" split on denial stay exactly as they are. Since the behaviour is identical, there is nothing new to pin down in a test. A quick check that granting and denying still send "0", "1" and "2" to `m_callbackObjName`/`m_callbackFunName` as before is enough.